Mapping a backend task's `status` string to its numeric code currently happens through `ColorResolver`, a color helper. Task, poll and upload answers all need that mapping and should share one definition, so every caller reads the same values for done, pending, failed and unknown.

Right now `AnalysisStatusCallback` reads `data.status`, `content` and `message` and passes `ColorResolver.parseStatus(status)` into the `AnalysisResult` it resumes the continuation with. Turning a status string into a number has nothing to do with resolving colors. The same mapping is needed wherever the backend answers a task, poll or upload request, so it belongs in a plain top-level function in the `common` package. That package already holds `Logger`. The function maps "success" to 1, "pending" to 2, "failed" to 3 and anything else, including an empty string from `optString`, to 0. I'm keeping the numbers rather than adding an enum because callers compare against these ints.

In this callback I only switch the call to the new `parseStatus` and add its import. `ColorResolver.resume` and `resumeWithError` stay as they are. Other callers of `ColorResolver.parseStatus` still need a look, and the old function can go once none remain. A test should pin down all four outcomes, including an unknown or empty status giving 0.